The permission-sync loop on the share permission screen names its two loop variables bean1 and bean2. That gives no hint which entry is the on-screen one and which came from the server. The merge rules, such as a status taken from the server or a record time copied only when the entry is on, are easy to misread. Please make the loop self-explanatory without changing behaviour.

The loop walks every entry in mPermissionList, the page's own list. Inside that it walks every entry in permissionList, the list taken from map for mUserName. When the codes match and the code is not SharePermission.LIVE_WATCH, the page entry takes status 1 plus the server's permission time if the server status is 1. Otherwise it takes status 0 and keeps its local time. There is also a fallback branch. When the page code is greater than the server code, mPermissionList has more than 7 entries, and the server entry's flow is 1, the page entry is turned on and takes the server time. The outer variable is named bean1 and the inner one bean2. Which one is local and which is remote can only be worked out by looking back at the loop headers, so the comment above the loop and the conditions are hard to check against each other.

I'll rename bean1 to pageBean and bean2 to serverBean throughout this block. Every condition, setter call and the branch order stays exactly as it is. That includes the size threshold, the LIVE_WATCH exclusion and the rule that a turned-off entry keeps its time. I'm not restructuring the loop, for example by building a map keyed by code, because that could quietly change how the fallback branch interacts with earlier matches. This change is only meant to aid reading. Since behaviour is unchanged, no new test is required. Any existing test of the merge (status copied on match, time kept when off, flow fallback) should still pass as it does now.